The specific-energy formula fragments (CEI and IEC) use androidx.core's `children` view extension to walk the table rows and cells when building the PDF table. That ties these fragments to that library helper. They should iterate table rows and cells with plain platform View APIs instead, and produce the same tables as before.

Today the PDF export in FragmentFormulaEnergiaSpecificaCei goes over `tableLayout.children`, casts each child to TableRow, and collects `tableRow.children.toList()` into an array. That array is passed to `tableBuilder.addRow`. The only reason `androidx.core.view.children` is imported here is this one loop. I can get the same sequence with `(0 until childCount).map { getChildAt(it) }` on both the TableLayout and each TableRow. Then the import can go. Order and content stay the same, and an empty TableLayout still builds a table with no rows. I'm using `map` rather than a for loop so that `.toTypedArray()` and the spread into `addRow` remain as they are.

The IEC fragment has the identical loop and import, so it gets the same edit. Other places that use `children` probably need a look too. A test should check that a table with several rows produces a PDF table with the same rows and cells in the same order, and that an empty table still yields an empty table.